The sort comparators call a case-folding helper on HashCombiner that doesn't exist yet, so they don't compile. The Stats tab's process list and the name-based sorts depend on those comparators. Names should compare case-insensitively and the same way regardless of the device's language.

Today HashCombiner holds only the outlined stringResource call: begin a group, fetch the string, end the group. SortComparator's name tie-breaks already call HashCombiner.lowercase(Locale.ROOT, name, Locale.ROOT) with three arguments. StatsProvider is moving off its Comparator.comparingInt chain to nested SortComparator instances around ItemSorter(29), so it needs these to resolve as well. I am adding the helper with exactly the shape the comparators use. It returns s.toLowerCase(locale) and ignores the repeated second locale, rather than rewriting every call site to plain toLowerCase. Callers pass Locale.ROOT, which keeps case-folding independent of the device locale. It needs a java.util.Locale import.

Alongside this, SortComparator's compareValues and throwCountOverflow calls move to ComparisonsKt and CollectionsKt, and ItemSorter gains kind 29, which sorts by process count, highest first. A null string would throw here. For the program cases, the comparator falls back from programName to programId, so those depend on programId being set. Tests should pin down two things: mixed-case names tie-break case-insensitively, and in the Stats rows the running daemon comes first while the idle rest keep ascending rank.